Our Robolectric job tests (VIP upgrade, my orders, my favourites, my shops, entry products and others) each carry their own private copy of the same two helpers: one that signs in a fixed test user and one that pumps the main looper until a condition holds. The copies are identical, so any change to the test user or the waiting rules has to be repeated in every file and they can drift apart. I want each job test to use one shared version instead, with the tests themselves behaving exactly as they do now.

Today this test class defines a private static login() that marks the policy as verified and parses a UserInfo from inline JSON (userId 501, userName tester, companyId 88, easemobPasswd pw). It writes that user to the Setting, stores the login name and password, and sets Config.sp.setIsLogin to TRUE. It also defines waitFor(BooleanSupplier), which idles the main looper and sleeps 50 ms per round, for at most 200 rounds, and returns without failing if the condition never turns true. NewMyOrderActivityTest, NewMyCollectActivityTest, MineShopListActivityTest and NewAssocitesStoneActivityTest hold the same code word for word.

I'll move both methods into one public test support class in the com.velvito.stonetmall test package and static-import login and waitFor in each test. I could add a common base class, but that ties every test to one hierarchy. With static imports, each call site stays exactly login() and waitFor(...), so no test body changes. The shared copies must match the old ones exactly: the same user JSON, the same 200-round and 50 ms bounds, and the same quiet return on timeout. Otherwise the assertions that follow a wait could start behaving differently.

After the move, each test drops its now-unused imports of MyApp, Setting, Config, UserInfo, GsonUtils and BooleanSupplier. Looper and shadowOf only go where nothing else uses them. Some of these tests probably still call shadowOf for dialogs or intents, so I'll check each file before removing anything. The helper sits in a different package from these tests, so it has to be public. No new test is needed. What pins this down is that every affected job test still compiles and passes unchanged.